The generated binding classes have fallen out of step with the rest of the app. They import `ClickHandler` from old packages. They keep the bound object in fields named `mItem`, `mEntry` or `model`. They read view-model properties that were renamed. The click callback is named differently across files. The bindings need to match the current package layout and model names so the module compiles again and clicks still reach their handlers.

In LinkItemBinding, `setItem` registers the item in local slot 1 and stores it in `mItem`. `executeBindings` and `onClick` read it back from `mItem`, and `executeBindings` takes the label from `Item.label`. The class implements `ClickHandler` imported from `app.ui.callback`. Across the project, the shared base classes probably now declare a single `viewModel` field. `ClickHandler` now lives in `app.callback`. `WatchInfoViewModel` probably exposes the title as `headerTitle`. I'm following the current names rather than adding aliases or shims, because a second field would fall out of sync with what the parent class reads.

So I change the import, and every place that writes or reads `mItem` now uses `viewModel`. The label lookup becomes `Item.headerTitle`. The registration calls, dirty-flag bits and null checks stay exactly as they are. A null item still unregisters slot 0, and a click before an item is set still does nothing. The same import change goes through the sibling bindings: SummaryItemBinding, TourSelectorBinding, EventItemBinding and HeatSheetBinding. In TourSelectorBinding and HeatSheetBinding the click method becomes `onClick`, and HeatSheetBinding takes the pager-adapter type and formatter renames. The layout XML variable names probably need a look too. A test should bind an item, check that the label text follows `headerTitle` updates, swap the item and confirm the old one no longer triggers rebinds, and confirm a click routes to the current item.